Two things go wrong on the board. When a level stacks four or five blocks, the last block is placed too low: it drops past the row that should stay free and can end up off the usable area. Also, restoring saved positions from a solution with fewer entries than there are blocks skips the blocks that sit later in the list. Both should be fixed and covered by tests.

In the Board layout switch, case 4 adds `unitHole` to both `subRow2` and `subRow3`. That is one extra gap too many, so the fourth block lands below the spare row. In case 5, the `else` branch bumps `subRow2`, `subRow3` and `subRow4` even when there is no slack left. I am dropping the second `unitHole` in case 4 and the `else` branch in case 5. That keeps the existing `if` branch for the case where there is room. For the test, I am using the heights from the comments. Heights 2, 2, 1, 1 leave five free rows, so I expect "0,0 0,3 0,8 0,10". Heights 2, 2, 1, 1, 1 leave four free rows with nothing left over, so I expect "0,0 0,3 0,6 0,8 0,10".

`restorePositions` runs its inner loop with `j < count`, where `count` is the number of entries in the solution. Its javadoc even warns about this. With a single entry, it only ever looks at the first block. I could enforce the documented limit instead, but matching by type id should search every block. Bounding the loop by `blocks.size()` fixes this and makes the warning unnecessary, so I am trimming the javadoc. The test adds a one-entry solution that moves the block with type id 2 to (5, 5) after an earlier restore, and expects "0,0 5,5". That pins down that a short solution moves only the block it names, wherever that block sits in the list.